The expandable-list helper classes have moved to a new package, and their group API has been renamed. A group now has a title instead of a name and a fragment instead of a child, and selection is checked with an "is expanded" query. The district adapter for a subcountry still uses the old calls and no longer compiles. It needs to move to the new API without changing which districts show as selected or expanded.

Today `refreshDistrictDescriptions` walks the groups and reads each group's child with `getChild`. When the district is selected in `Geographicals` and a child exists, it sets the description and calls `selectGroup(i)` if `isGroupSelected` is false. The group builder sets the name with `setName` and attaches a child with `setChild`, but only when the district has municipalities. Those methods no longer match the reworked `ExpandableGroup` and `SelectableExpandableAdapter`. The other adapters use `getFragment`/`setFragment`, `setTitle` and `isGroupExpanded`, so this file follows the same mapping: `getFragment`, `setTitle`, `setFragment` and `isGroupExpanded`. I am not adding a compatibility layer, because the sibling adapters have already switched.

The behaviour should stay the same. Districts with no municipalities still get no child, and the null check still guards them. The nested repeat of `isDistrictSelected` is redundant but harmless, and I leave it. The new `ExpandableChild` still has `setDescription`, so that call stays. This file's imports probably need the same move from `app.expandable` to `expandable`; that still needs a look. A test should check that a selected district with municipalities gets its description and ends up expanded, and that one without municipalities is skipped.